Editing a payment that covers several invoices saves wrong data. Every invoice in the edit loop picks up the first stored payment link, so its amount and the earlier total are taken from the wrong invoice. Each invoice should use its own stored link.

Separately, the email export builds the file and opens the mail chooser from a background task. If the user leaves the screen while the export runs, the app can crash because the fragment is no longer attached. The export should finish, or fail quietly, whether or not the screen is still open.

In the edit branch of the invoice loop, when a payment already exists, the code sets dvPaymentXref to dvPaymentXrefs.get(0) for every invoice and then reads previousTotalPayment from that link's amount. With one invoice that is harmless. With several, each invoice gets the first invoice's link and the first invoice's previous amount, so the recalculated totals and the saved links are wrong. I want to pick the stored link whose pkId equals invoice.cInvoiceId. The new-payment branch already fills pkId from cInvoiceId, so that is the key to match on. A simple search through dvPaymentXrefs with an early break is enough for the few links a payment has. An edge case still needs a look: if no stored link matches, for example an invoice added to the payment while editing, dvPaymentXref keeps whatever value it had before the search. I need to check how it is declared and set ahead of this branch before relying on it.

The email path has a different problem. The button handler hands generateEmail to executorService, and both the lambda and generateEmail call fragment-bound methods from that worker thread or from the main-thread callback it schedules: requireContext(), getString(), getResources() in the delayed icon restore, and the fragment's startActivity. If the fragment detaches mid-export, requireContext() throws, and the others can fail the same way. My plan is to capture the Context once with requireContext() on the main thread, before the task is submitted. I pass it into generateEmail, which already takes a context parameter but ignores it in places. Inside, I route the Excel and HTML builders, both string lookups and the chooser launch through that context. The restore callback should load its drawable through context.getResources() as well.

Starting the chooser through context.startActivity assumes the captured context is the hosting activity. That is probably true for requireContext() here. If it were not, the intent would need a new-task flag, so that is worth checking.

Tests should cover editing a payment with two or more invoices whose links hold different amounts, checking that each invoice's previousTotalPayment and its saved link match its own cInvoiceId. They should also leave the fragment during an email export and check that nothing throws.